The registerReceiver extension for not-exported receivers currently runs a stray `CompatLocks.lock` statement. It then asks an unclear helper, `kotlin.jvm.internal.e_2.a`, whether the app holds its private dynamic-receiver permission. Both should give way to a clear, standard permission check, so the code reads plainly and resolves against real library APIs.

Right now, when flags include RECEIVER_NOT_EXPORTED and no broadcastPermission is given, the extension first evaluates `CompatLocks.lock` as a bare statement. That expression does nothing useful at this point. It then builds the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and passes it, with this, Process.myPid(), Process.myUid() and packageName, to `kotlin.jvm.internal.e_2.a`. That helper's name is unclear, and it probably doesn't belong in a kotlin internal package. The argument order matches androidx's PermissionChecker.checkPermission(context, permission, pid, uid, packageName), so I'll call that and import androidx.core.content.PermissionChecker. I'll also drop the bare lock expression.

The surrounding logic, the condition and the permission name all stay the same. The project needs an androidx.core dependency, which should already be there. I should still check whether the later comparison of checkResult expects PermissionChecker's result constants, and whether other code still refers to `CompatLocks`. A test should pin down that a not-exported registration with a null broadcastPermission performs the self-permission check and behaves correctly for both the granted and the denied result.